The invoice email widgets, and many other screens, drive visibility, the soft keyboard and click handling through a helper object, `g_2`. It lives under a third-party image library's package and its one-letter methods (`o`, `y`, `z`, `A`, `q`, `k`) say nothing about what they do. Reading `InvoiceEmailView2` means guessing which call hides a view and which shows it. I want these calls to read as plain intent on the view itself, using our own app-level helpers, with no dependency on that odd import. The widget must behave exactly as it does today.

`InvoiceEmailView2` inflates `root_invoice_email2` and hides the invoice and cancel buttons at the start. A radio-change handler follows. When the radio is checked, or the view is not yet `editable`, it shows or hides the email input to match the radio. On check it requests focus and opens the keyboard. On uncheck it clears the `et_input` text and closes the keyboard. It also toggles both buttons, but only when `mInvoiceBtnVisible` came from the styled attribute. When the view is editable and the radio is unchecked, it hides `invoiceMailPack` and shows `msgPack` instead. Cancel either restores that status pack or unchecks the radio. `editPack` swaps the packs and then checks the radio. `showInvoiceEmailStatus` shows the status pack and sets `editable`. All of this runs through `g_2`.

The problem is readability and ownership, not behaviour. `g_2.o`, `g_2.y`, `g_2.z(view, flag)`, `g_2.A`, `g_2.q` and `g_2.k(view) { }` tell a reader nothing. Importing them from `com.bumptech.glide.manager` ties our UI code to a package we don't own. From how they are used, I read the mapping this way: `o` hides with GONE, `y` shows, `z` shows or hides by a boolean, `A` opens the keyboard, `q` closes it, and `k` attaches a click listener. I'll switch each call to the matching extension in `com.ixridex.a4client.extensions`: `gone`, `show`, `showGone`, `showKeyboard`, `hideKeyboard` and `click`. Other screens use `bold` and `regular` from the same package for `g_2.i` and `g_2.v`. Before trusting the mapping, I still need to confirm that each extension does exactly what its `g_2` counterpart did. That matters most for `gone`, which must hide with GONE rather than INVISIBLE, and for `click`, in case the old helper debounced taps.

I could keep a thin facade and only rename the `g_2` methods. That would still leave call sites passing the view as an argument. I could also write `visibility = View.GONE` and `InputMethodManager` calls inline. That spreads boilerplate everywhere and is easy to get subtly wrong for the keyboard. Extension functions read as intent on the view, and they let one helper serve every screen. So I'll do the same replacement in `InvoiceEmailView`, `RatingActivity`, `HomeActivity` and the remaining files that import `g_2`. That way the old import can disappear everywhere at once instead of living on in half the code.

The structure of the calls must not change. The `?.let { }` guards around nullable `findViewById` results stay, with `it.gone()` and similar inside them. The non-null lookups in `init` call the extension directly. The order in the `editPack` handler is important: the packs are swapped first and `isChecked = true` is set last, so the change event reaches the checked branch with the input pack visible. The `editable` flag and the conditions of the radio handler stay as they are. One caller elsewhere does `window?.decorView.hideKeyboard()`, so I'll check whether `hideKeyboard` accepts a nullable receiver or needs a safe call there.

There is one subtlety in the mapping. `z(it, isChecked)` becomes `it.showGone(isChecked)`, where true has to mean visible. If `showGone` has the opposite sense, the input and buttons would show exactly when the radio is off. I'll read its body before relying on it.

A test should exercise the widget end to end. After inflation, both buttons are gone. With `mInvoiceBtnVisible` set, checking the radio shows the input and both buttons and opens the keyboard. Unchecking before any status is shown clears the text and hides them. After `showInvoiceEmailStatus`, unchecking keeps the address and shows `msgPack` in place of `invoiceMailPack`. Cancel restores the status pack when editable and unchecks otherwise. Tapping `editPack` shows the input pack with the radio checked.